On the product list screen, adding the first item to an empty cart updates the cart badge to read 1, but the badge stays hidden. It only appears from the second item on, so users get no sign that their first add worked. The badge should show whenever an item is added.

While in this screen, the size filter popup should be the same one the home screen uses, so both places behave alike. The comment in `initData` about the price and sales filter icons also misstates the order of setup and should describe what actually happens.

In the add-to-cart handler, the new count is computed from the stored `shopCarCount`. An empty store gives 1; otherwise it is the parsed value plus one. The text is set from that count. Visibility, though, is decided separately: `StringUtils.isEmpty(shopCarCount) ? View.GONE : View.VISIBLE`. This looks at the value from before the add, not at the new count. The first add after an empty store therefore writes "1" into a badge that stays `GONE`. That is the bug users see.

The cause is that visibility is keyed on the old stored value. I could switch the check to `count > 0`, but the count is 1 when the store is empty and at least 1 otherwise. The check would always be true. Setting `View.VISIBLE` directly is simpler and says the same thing, and a short comment records why. A non-numeric stored value would still make `Integer.parseInt` throw. The nearby comment already notes this, and I am not changing that path. Whether the incremented count is written back to storage is decided elsewhere, and I will not change it here.

For the size filter, `ProductListActivity` builds a `ProductSizeChoicePopupView` once and reuses it. The callback repopulates it with `setGoodsWeightList(productListBean.goods_weight, currentSizePosition)`, and a `FilterPopConfirmClick` listener handles confirm. To share the home screen's popup, I switch the field type, the cast on the `XPopup.Builder` result, the `asCustom` argument and the import to `HomeSizeChoicePopupView`. This relies on `HomeSizeChoicePopupView` exposing the same `setGoodsWeightList(list, position)` and `setFilterPopConfirmClick` methods. I need to check its signatures, and how it reports the chosen position, before trusting the confirm handler unchanged. It is also worth checking whether `ProductSizeChoicePopupView` is still used anywhere once this screen stops using it.

The comment in `initData` currently claims it runs after `initView` and that `filterPriceDefault` is already loaded. The comment itself admits that, in the other order, the icons would be cleared. In reality `initData` runs first. `filterPriceDefault` is still null there, so the two `setCompoundDrawables` calls clear the icons, and `changeFilter(0)` in `initView` sets them later. The behaviour is fine, so I only rewrite the comment to match it rather than move the calls.

A test should start with an empty stored `shopCarCount`, trigger an add, and assert that the badge text is "1" and that it is visible. It should also cover a non-empty stored count, where the badge shows value plus one and is visible, and confirm that an `AddCarEvent` is posted in both cases. For the popup, a check that opening the size filter shows the home screen's popup with the current selection, and that confirming applies it, would catch any API mismatch.